The download-history (record) screen has no test for what a user does with a finished download. Tapping the thumbnail should open the file in the built-in video player, tapping share should offer a system share chooser, and "more" followed by confirming in the dialog should delete both the file on disk and its database entry. Without coverage, these everyday actions can break silently. A regression test for all three is wanted.

The test class already has helpers for this: `record(...)` creates a downloaded file and its record, `start(1)` opens `DownloadInfoActivity` on the records tab, `child(...)` fetches `DownloadRecordFragment`, `waitFor(...)` polls a condition, and `row(...)` gets a RecyclerView row. Existing tests such as the max-tasks one drive the activity through Robolectric shadows. So I add one test in the same style rather than a separate fragment-level harness. It covers the three per-row actions in order on the same record, and deletion has to come last.

For playback I check that the next started activity is `VideoPhotoActivity` and that the first `VideoFileData` in the `intent_video_photo_list` extra carries the file's absolute path. That way a wrong or missing path fails the test, not only a wrong target class. For sharing, the app probably wraps the send intent in a chooser, so I assert `ACTION_CHOOSER` with an inner `ACTION_SEND` intent. For deletion I click `llItemMore`, then `tvYes` on the latest dialog. Removal probably happens asynchronously, so I wait until `records.tasks` is empty. Then I assert that the file no longer exists and that querying `file_info` through `DbUtils` returns nothing. Checking both the disk and the database catches a half-done delete.